In the filling station screen, the code that splits a station's "latitude,longitude" string stores the pieces in a local array named `Location`. That is the same name as the `Location` class the same methods use to build the destination `newLoc`. Readers can easily mistake the array for the type, and the capitalised local breaks Java naming conventions. The local should be named so it cannot be confused with the class. The explanatory comment should match, and the behaviour must stay exactly as it is now.

Right now `setData`, `setAdsData` and both branches of the map-ready code split `model.getLocation()` or `feturedModel.getLocation()` on a comma. They put the result in a `String[]` called `Location`, read index 0 and 1 as `lati` and `longi`, and pass them to `Double.parseDouble`. In `setData` and `setAdsData` the very next statement is `newLoc = new Location("")`. This compiles because Java keeps type names and variable names apart and `new` expects a type. Still, a reader sees the same identifier used first as an array and then as a class within a couple of lines. The comment in `setData` adds to the confusion, because it says `Location[1]` throws when there is no comma, which sounds like something about the class.

I'm going to rename the array to `location` in all four places and update that comment to say `location[1]`. The four blocks are clearly copies of one another, so the obvious next step would be a shared parsing helper. I'm leaving that out on purpose. This task is only about naming, and a helper would move the throw sites and change the scope of the work. Other places in the file might use the same capitalised local, so that still needs a look.

Behaviour has to stay identical. A string without a comma still throws on index 1. A non-numeric part still makes `parseDouble` throw. A valid value such as "23.81,90.41" still gives 23.81 and 90.41 for `newLoc` and for the `LatLng` marker. If a test covers this, it should pin down that parsed result and the exception for a missing comma, so the rename is shown to be purely cosmetic.